Several names in the tile map class say something different from what the code does, and that misleads anyone reading or changing it. The flag that loadMap and loadMapWithTest return is called mapChanged, but it is only true when a different tileset is needed. In the sprite loader the 62-byte record buffer and the 6-byte count buffer have each other's names. getLayerTile calls its pixel arguments tileX and tileY. I want these names to match what they hold, with behaviour left exactly as it is, so the next fix to this class starts from honest names.

The flag mapChanged is private and static. loadMapData sets it. It starts as false and becomes true only when the tileset name read from the map differs from tstFileName. loadMap uses it to decide whether to unload tile images and reload tile info, and then returns it. loadMapWithTest forces it false when the wanted .tst name matches the one already loaded, and true otherwise. In every place it means "the tileset differs from the one in memory", not "a new map was loaded". The map is reloaded on every call. So I am renaming it to tilesetChanged, and I am updating the two comments that name it. I am also re-wrapping the longer comment so it stays within the line width. Because the field is private, nothing outside this class refers to it. The return values of loadMap and loadMapWithTest stay the same. Callers probably read the result as "images were reloaded", and I should check whether any caller's comments describe it as a map change.

In loadLevelSprites the names are plainly swapped. The array called buffer is 62 bytes and holds each 44-byte sprite record. The array called recordBuf is 6 bytes and holds only the three little-endian counts. I am renaming them to recordBuf and countBuf. Since recordBuf already exists, I have to do this in one careful pass. A half-done rename would leave the three count reads indexing the 62-byte array, or the record reads indexing the 6-byte one, and readFully of 44 bytes into 6 would throw. Every index, offset and length stays the same. The offset comment for fields x, y, z, kind, value, range, name, id, extra, dir, state and flag still applies to recordBuf.

In the draw routine, the row side already follows a pattern: firstRowRaw for the unclamped value and firstRow for the clamped one. The column side breaks it, with firstCol being the unclamped value and firstColClamped the clamped one. I am making the columns match, so firstColRaw is the result of pixelToTileX and firstCol is that value clamped at 0. The bounds check against colCount and the layer index already use the clamped value, and they keep doing so. offX is still taken from viewX, not from either variable, so it does not change.

The last two parameters of scrollBuffer are never used. They are called unusedRow and unusedCol next to newRow and newCol, which suggests they are more row and column values. From the call site they are probably pixel offsets. I want to confirm that at the caller before I settle on unusedOffsetX and unusedOffsetY. I am not removing these parameters, because that would change the signature and every call site for no gain in behaviour.

getLayerTile already says in its doc comment that its arguments are pixel coordinates, and it divides them by tileSize. Calling them tileX and tileY contradicts that, so I am changing them to x and y and updating the comment. Parameter names in Java do not affect callers, so this public method stays compatible.

Nothing here should change behaviour, so tests should pin the current behaviour down. One test loads two maps that share a tileset and checks that loadMap returns false the second time, and that loadMapWithTest returns false for a matching base name and true for a different one. Another feeds a small .mob stream with known counts and one record of each kind, and checks positions, values, names and flags. That would catch any buffer mix-up. A third draws with a negative viewX to check the column clamp.